Some classes under the unnamed package have been renamed, and their method names changed with them. NewestPrivilege still refers to the old AppState and the old LoadingDialog method name, so it no longer compiles. It needs to build and behave as before against the new names.

NewestPrivilege's loadPrivileges checks the static flag checkUpdateEnabled on AppState. When the flag is set, it lazily creates a LoadingDialog, sets the warning icon and the loadData message with setIconAndMessage, shows the dialog, and starts LoadPrivilegeTask on a new thread. AppState is now AppSettings, and the dialog's icon-plus-message call is now setMessage, with the same arguments (drawable first, then string resource). Both old references break the build.

The fix is mechanical. I update the import, the flag reference, and the dialog call, and change nothing else. The guard, the lazy creation of the dialog, and the threading stay as they are. The other activities such as OrderTrack, GoodsGroup, and PayMentPage get the identical edit, so they stay consistent. Any other AppState references in this file, for example in the else branch or elsewhere, still need a check, and so does the order of setMessage's parameters. No new behaviour needs testing. A successful compile, plus the loading dialog still appearing while the flag is on, is enough.